The desert tornado hazard still calls the skeleton, root bone and collision through short, unclear method names, and reads its position and velocity through `x`/`y` fields. The rest of the game object code is moving to the readable skeleton API and the `posX`/`posY` vector fields. Bring the tornado in line so it builds against that API. Its behaviour should stay the same: scaling, facing, path movement, and damaging as environmental damage.

Right now the tornado copies its map scale onto the skeleton with `skeleton.i().v(...)` before the first `animation.update()` and before building `CollisionSpine`. It tags the collision with `setCollisionTag("environmentalDamage")`. In `onEdgeComplete` it flips the skeleton with `q(movingDirection == 1)`, and `followPath` advances `position.x`/`position.y` by `velocity` times `movementSpeed`. The VFX classes and `EnemyCustomAnim` are switching to `getRootBone().setScale`, `setFlipX`, `setColor`, `getWorldX`/`getWorldY` and `setLayerName`, and they use `posX`/`posY`. If the tornado keeps the old names it probably won't compile. The fix is a one-to-one rename, so I'll map each call to its readable counterpart. I won't restructure anything.

Several details have to survive. Scale is still set before the first update and before the collision is built. Flip is still only refreshed when an edge completes. A `velocity.posX` of exactly 0 still gives -1, because the check stays `> 0`. The layer name must be exactly "environmentalDamage" so it matches the string `EnemyCustomAnim` uses for its hurt-both case. Other users of `setCollisionTag` or the `x`/`y` fields still need a look. A test should check these: the position advances by velocity times speed, the facing direction at zero velocity, flip true when moving right after an edge completes, the scaled skeleton feeding the collision, and the collision layer name.